Our Robolectric screen tests pull their view-lookup and polling helpers from the group test utilities. That ties every feature's tests to the group package, even when they have nothing to do with groups. Each wait also relies on a hidden default timeout. I want these screen tests to use a shared, screen-neutral helper and to state their wait limit at the call site, so slow async loads are handled consistently.

Right now RoomListTabsTest imports find, findText and waitFor from GroupUi. It uses findText to locate views by their text and find to locate the ViewPager by class. waitFor takes only a condition, so the limit is whatever GroupUi defaults to. Room lists, categories, explore, member lists, wish inbox and trending all borrow these helpers, so GroupUi has become a general screen toolkit. I'll rely on a shared ScreenUi with a find overloaded for both a class and a text string, plus a waitFor that takes an explicit millisecond limit. I'll probably keep click in GroupUi for now, because moving it would touch more than I need to.

In this test, every findText call becomes find with a String, and that includes the pageWith helper, which walks the pager's children. Each waitFor now passes 20_000 explicitly, so the Karachi wait after the tab switch is bounded the same way as the initial load. The assertions stay as they are: the page title must read "Pakistan", and the page showing Karachi must not contain the Delhi room. The other screen tests need the same import swap. After that I'll check whether any callers are still using GroupUi.findText before retiring it.